The emulator test helper has grown duplicated, inconsistent entry points. Launching with JAD properties ignores the "once per JVM" rule and starts a second emulator if the MIDlet is already running. Plain launching waits for the canvas with a silent polling loop that ends in an unhelpful cast failure rather than a clear timeout. The helper for reaching a story battle's opening roll is hard-wired to episode 1 and repeats setup already done for other episodes. I want one consistent way to launch, with or without a JAD, and one parameterised way to reach any episode's roll for who starts.

Right now `Emu` has two launchers. `start()` guards on `canvas == null`, spawns a thread running `Headless.main` with the memory RMS and the system class loader, and then polls `current()` up to 200 times with a 50 ms sleep. If the canvas never appears, the loop just ends and the cast `(GameCanvas) current()` fails with a cast error that says nothing about what was awaited. `start(final String jad)` sits further down the file. It has no `canvas == null` guard, so calling it after anything else has started the MIDlet spins up a second `Headless` in the same JVM. It does use `await("the game canvas", 10000, ...)`, though, which gives a named failure.

I'm folding these into one. `start()` becomes `start(null)`. `start(jad)` keeps the once-per-JVM guard and picks its argument array by whether `jad` is null, adding `--propertiesjad jad` only when a JAD is given. The array is built before the thread and captured as a final local. The wait becomes the `await` form with the 10000 ms limit, the same overall budget as the old 200 × 50 ms loop but with a readable message. One consequence to document: since the guard returns the existing canvas, a JAD only takes effect if `start(jad)` is the first launch in that JVM. The comment says each test class gets its own JVM, so a class that needs app properties must call `start(jad)` before anything else.

The battle helpers have the same duplication. `toBattle()` goes through `toMenu()` and uses a raw `callSerially` to load character images 0-1/0-2 and 1-1/1-2. It sets difficulty 1, cell 0, episodeIndex 1, nextScene 4, cooldown 1 and drawStage 1, then waits for `stage == 0 && cooldown == 5 && keyState == 50`. `storyBattle(cell)` already does the generalised version of that setup through `onEventThread` for any episode `cell + 1`, waits on the same condition, and then goes on to make the player win the roll and wait for the board.

Rather than keep two copies, I split `storyBattle`. Its first half becomes `toBattle(cell)` and returns once the roll for who starts is pending. `storyBattle(cell)` calls `toBattle(cell)` and then does the side = -1 win and the board wait as before. The old no-argument `toBattle()` goes away. Its callers need to become `toBattle(0)`, which should be equivalent if the generalised setup loads the same images and fields for cell 0. I should check that before relying on it. An overload kept just for episode 1 would only preserve the second code path I'm trying to remove.

Alongside this, `MainMenuTest` drops its private `menu()` helper in favour of `Emu.toMenu()`, so it no longer carries its own copy of the title-to-top-list logic. The new map and two-player tests also build on `Emu.toMenu()` and `Emu.start()`. Any other test class that called `toBattle()` or relied on `start(jad)` relaunching needs a look.

For verification, a test that calls `start(jad)` first should see the JAD's properties through `getAppProperty`. Calling `start()` afterwards must return the same canvas without starting a second emulator. `toBattle(0)` should reach the same pending-roll state the old `toBattle()` did, with `stage` 0, `cooldown` 5 and `keyState` 50. `storyBattle` tests for other cells should behave as before. A launch that never shows the canvas should now fail with "the game canvas" in the message rather than a cast error.